The user screen's fragment overrides a lifecycle hook named only `k()` and gets its context through `b()`. Nobody can tell what these calls mean. The connected-Bluetooth-name refresh should plainly run when the fragment resumes and use the fragment's context, matching the standard Fragment API.

Today `UserFragment` overrides `k()`, calls `super.k()`, and then refreshes the connected Bluetooth device label. It gets its context from `b()` and passes it to `getProfileProxy`. What these single-letter methods do on the base Fragment is unclear. The comment says the label is refreshed, which only makes sense on resume. So I override `onResume()` with `super.onResume()`, and use `getContext()` for the profile proxy. Keeping a local alias would leave the confusion in place. The other fragments in the project are moving to the same standard names: `onPause`, `onDestroy`, `getChildFragmentManager`, `getResources`. I should still check that the support Fragment this project builds against exposes these names, and that nothing else overrides `k()`.

The behaviour should stay the same. A null adapter (no Bluetooth), a disabled adapter, or `supportProfile == -1` all show "未连接". Otherwise the name arrives asynchronously through `BluetoothDeviceNameListener`, and the label keeps its old text until then. The fragment is attached during `onResume`, so `getContext()` should be non-null there. A test should check that resuming the fragment triggers the refresh, and that a device without Bluetooth shows "未连接".